The generated factory classes such as LegacyEnrollmentUseCaseFactory declare their own type, their stored provider field, and their create and constructor parameters using an unclear bare name `c`. That hides what contract these factories meet and what they accept. They should state plainly that they are Dagger factories taking a Dagger provider, so they read clearly and line up with the Dagger types they already use.

Right now LegacyEnrollmentUseCaseFactory implements `c`, keeps a `c` field named provider, and takes a `c` in both the static create method and the private constructor. The file already imports dagger.internal.Provider and calls Preconditions.checkNotNullFromProvides, so the Dagger types are plainly the intended ones. The bare `c` says nothing about the interface. I am writing the fully qualified dagger.internal.Factory and dagger.internal.Provider rather than relying on the imported short names. That way the signatures cannot be mistaken for some other local type, and they match the sibling factories changed alongside this one, such as SignUpUseCaseFactory and ContextAnalyticsFactory.

The get() body, the module field, and the provideLegacyEnrollmentUseCase call stay the same. Callers of create still pass the same objects. I still need to check that those objects really are dagger.internal.Provider instances, because otherwise the call sites will fail to compile. A compile of the whole dependency graph should confirm this. A test should check that each get() still calls the module again and returns the non-null MarkerUseCase.